Every buff class reaches its owner through an explicit `(GameObject)` cast, repeated many times per line. This happens in the shishen buff's constructor and particle spawning, and also in jiedu, jiasu, tudun, tianshihuti and others. The noise makes the position math and the buff-interaction rules hard to read. It also means a wrongly typed owner is only caught when the game runs, not when it compiles. The owner reference should be typed as a game object so buffs can use it directly. Gameplay must not change: no changes to positions, particles, sounds, or which buffs cancel each other.

Right now the shishen buff casts `this.gameObject` to `GameObject` every time it touches the owner. It does this to load its frames through `gameView.mainSurfaceView.mainActivity` and to centre itself horizontally on the owner and align with its bottom edge. It also walks `list_buff` twice. The first pass kills any zhuoshao and marks itself dead. The second pass marks itself dead if a shiShen is already there. The particle code does the same. It spawns around `weizhix + width * offsetX`, spread by a third of the width either way, in the owner's lower half, and adds gravity. The casts exist because the shared field is not declared with the owner's real type, so every subclass has to cast again.

I could pull a local `GameObject owner = (GameObject) gameObject;` into each method, but that keeps the cast and copies it into every subclass. Making the base class generic is heavier than this codebase needs. What I want is for the field in `GameObjectBuff` to carry the `GameObject` type. Then every buff reads it directly and the casts go away. That base-class declaration and its constructor parameter have to change together, and I still need to check every place that builds a buff to confirm it passes a `GameObject`. Jiedu, jiasu, tudun and tianshihuti get the same cleanup. There are probably other buff subclasses with the same pattern that also need it.

This should change no behaviour. The arithmetic keeps its order and types, so integer division on `width / 2` and `width / 3` stays exactly as it is. The `list_buff` loops keep the same conditions and the same `islive` writes. A null owner still fails the same way it would today. One real difference is that an owner of the wrong type can no longer be passed in without a compile error. Today that would only show up as a runtime cast failure.

Tests should pin down the current rules. A new shishen on an owner that holds a zhuoshao leaves both dead. A new shishen on an owner that already holds a shishen is created dead. Jiedu clears zhuoshao, jiansu, zhongdu and shiShen each frame. Jiasu sets `moveSpeed` to twice `moveSpeedMax` and `deteBuff` restores `moveSpeedMax`. Tudun and tianshihuti kill the jinGangShu buffs, and tianshihuti also kills tudun. Particle spawn points should still fall inside the same box around the owner.